The map-config update command repeats the same small pattern in several places. Each time, a count from a helper is stored in a throwaway local and then used once. There is also a cast right after an instanceof check. The code should be tidier to read and maintain, with exactly the same behaviour for players and item entities.

Right now the command walks the player's main inventory (method_31548) and a second container (method_7274) slot by slot. For every stack where isLocked is true, it calls updateStack, stores the result in a local `count`, and adds that to `total`. The loop over world entities does the same for class_1542 instances, after casting the entity explicitly. The single-map path stores refreshLore's return value in `count` only to test `count > 0`.

None of these locals is used more than once, so I fold the calls straight into `total +=` and into the if condition. For the entity check I use a pattern-matching instanceof binding, `itemEntity`, in place of the cast. That needs a Java level that supports it, which I should confirm in the build settings. The order of calls and the side effects stay the same: updateStack still runs only for locked stacks, and refreshLore still runs exactly once before the success message. This is a pure refactor, so existing tests should still pass. A test that counts updates for locked stacks across both inventories and dropped items would confirm that `total` is unchanged.